The base activity class for our screens uses cryptic member and type names in several places: `getLifecycle().a(...)`, `subscriptions.a(...)`, a `c_2<BaseModel<T>>` parameter on `request`, and a click chain written as `RxView.a(v).c(500, ..., rx.a.b.a_2.a()).a(action)`. Nobody can tell what these calls do without tracing them, and they do not read as the normal lifecycle, RxJava and RxBinding APIs. The class should use the libraries' documented names so it is readable and builds against the standard libraries. Behaviour must stay exactly the same: the same registrations, the same 500 ms click throttle, and the same subscription ownership.

Today the class registers a `ViewModelObserver` in both `onCreate` overloads through `getLifecycle().a(...)`, and only when `createViewModel()` returns non-null. `addSubscription` creates the `CompositeSubscription` lazily and then calls `.a(subscription)` on it. `request` accepts a `c_2<BaseModel<T>>` and forwards it to `ApiClient.request` along with `getSubscriptions()`. Both `bindClick` overloads build `RxView.a(v).c(500, TimeUnit.MILLISECONDS, rx.a.b.a_2.a()).a(action)`. The imports also include `rx.c_2`. None of these short names say what they do, which is the whole problem.

Each one maps directly onto a public API, so I can rename one to one without changing any logic. The lifecycle `.a` registers an observer, so it becomes `addObserver`. The composite `.a` becomes `add`, and `c_2` is the RxJava `Observable`. `RxView.a(v)` is the click stream, so it becomes `clicks`. The `.c` that takes a duration, a unit and a scheduler is the operator that drops repeats inside a window, which matches the Javadoc about ignoring repeated clicks within 500 ms, so it becomes `throttleFirst`. `rx.a.b.a_2.a()` is the Android main-thread scheduler, and the final `.a(action)` is `subscribe`. I write `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` fully qualified at the call sites and drop the `rx.c_2` import. Adding new imports would also work, but qualified names keep the import block change minimal. The sibling fragment base class, `UnloginAskActivity` and `SessionPromptView` get the same renames so the codebase stays consistent.

The edge cases come down to preserving semantics exactly. The throttle keeps 500 ms and the main-thread scheduler. The registration stays inside the `mViewModel != null` guard. The caller-owned `bindClick` overload still adds only to the passed composite, so `onDestroy` still does not cancel it, as its comment says. The `request` signature now names `rx.Observable`. Since `c_2` already was that type, callers should probably compile unchanged, but `ApiClient.request`'s parameter type and every caller of `request` still need a look to confirm they agree.

Testing is mainly a matter of compiling against the real RxJava 1, RxAndroid, RxBinding and lifecycle artifacts. Behavioural checks should pin down four things: two clicks within 500 ms on a `bindClick` view fire the action once, and a later click fires again; `addSubscription` creates the composite on first use; the observer is added only when a view model exists; and `request` still ties its subscription to the activity's composite.